The offer wall tests each carry their own private polling helper for waiting on background work, with different step sizes, limits and ways of driving the main looper. None of them move the emulated clock forward, so work the app posts with a delay may never run while a test waits. The coin offer wall's install test also mounts an SD card with free space by itself, although that is part of the device every test should have. I want these tests to share one waiting behaviour and one device setup, so that they agree and stay simple.

In this test class, a private await(BooleanSupplier) polls up to 500 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts the condition once the loop ends. Idling only runs tasks that are due at the shadow clock's current time, and nothing here advances that clock. A task the app posts with a delay therefore stays queued for as long as the test waits, unless something else happens to move the clock. The other offer wall test and ServicesTest each have their own near-copy, with bounds of 1000 and 500 rounds, and ServicesTest waits through Host.waitFor rather than idle. So three helpers behave three ways.

Host already has a loop that sleeps 10 ms, advances ShadowSystemClock by 10 ms and settles. I will add a public Host.await(BooleanSupplier) alongside it that does the same stepping but calls runDue(), so each step lets the main looper's clock keep pace with real time and runs whatever has come due. I could make this class's helper advance the clock too, but that leaves the copies drifting apart again. Moving the waiting into Host, next to the code that already keeps the clock in step, is the smaller long-term surface. The cost is that OfferWallTest now depends on Host for waiting, which ServicesTest already does.

The bound changes as well. Host.await asserts i < 6000 inside the loop before each step, which with 10 ms steps comes to the minute its comment describes. The old helper here allowed 500 rounds of 20 ms. The condition is checked before any step, so an already-true condition returns at once without time passing. A real hang now takes longer to report, but a slow local server response no longer fails the test early. Host's comment says that what the app starts during the wait is left for the next settle. I should check that none of these tests relies on an activity start being fully processed inside await. The install test only peeks at the next started activity, which should be unaffected.

The SD card belongs in the shared setup. installDownloadsTheOfferAndOpensTheInstaller calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory before opening the wall. I will move both calls into Host.device(), next to the device id, and update its comment to mention a mounted card with room. The other offer wall's download test probably needs the same storage and can then stop depending on the defaults. I still need to confirm that device() runs before every test in this class, likely from the @Before setup. Otherwise the install test loses its storage.

With that done, this file drops its imports of Looper, BooleanSupplier, ShadowEnvironment and ShadowStatFs. Every await call becomes Host.await: the two list counts, the installer intent, the reward toast, the network error toast and the raw request result. The other OfferWallTest and ServicesTest lose their private helpers in the same way. Their unused imports also need to be removed so the build stays clean.

The existing tests are the check. The install test has to still see an ACTION_VIEW intent for an APK with no storage setup of its own. The server-down test has to still show the network error toast now that the clock runs during the wait. Any timeout the app measures on SystemClock can now fire where before it could not, so that test shows whether the error path still reports correctly. The request helper test must still leave code -2 within the new bound.